The app-open ad code is spread across several differently named holders for the hold-back time, the last-shown time and initialization gating. It also stamps times through an unclear helper call instead of the wall clock. I want one shared app-open ads state and plain wall-clock timestamps, so the availability check, load timing and share-screen callers agree and the code is readable.

Right now `isAdAvailable` reads a hold-back value from `AppOpenAdState.expiry`. A zero value turns the hold-back off. Any other value blocks ads while `SystemClock.elapsedRealtime()` is below it. After that check it needs a loaded `appOpenAd` younger than 4 * 3600 * 1000 ms. The age is `android.support.v4.media.xmlns_2.xml() - loadTime`. That helper's meaning is unclear. `AppOpenLoadListener` stamps `loadTime` with the same call, so both sides at least match. `loadAd` hands an `AppOpenLoadAction` to `AppOpenAdState.load`. Other callers use other holders (`AdManager.lastShownMillis`, `AdState.lastAdTime`, `AdsInitializer.whenInitialized`), so the state is split for no clear reason.

I'm moving everything onto `AppOpenAds`. The hold-back becomes `nextAttemptMillis`, deferred loading goes through `runWhenInitialized` with an `AppOpenLoadTask`, and the share callbacks write `AppOpenAds.lastShownMillis`. Both the age check and the listener switch to `System.currentTimeMillis()` together, so `delta` stays in milliseconds on one clock. The hold-back keeps using elapsed realtime. Tests should pin three things. An ad loaded just under four hours ago is available, and one at or past four hours is not. A zero `nextAttemptMillis` never blocks, while a future value does. `loadAd` only requests after initialization completes.